The authentication-select screen and several other Compose screens call shared layout and text helpers through names that say nothing: `kc_2.b`, `g7_2.f`, `a0_2.a`, and `f2_2.a` in the cart code. A reader has to look up each helper to learn that it draws text, remembers a modal bottom sheet state, or builds a column or row measure policy. This makes the screens hard to review and to maintain. I want these calls to use descriptive names that match what the helpers do, applied the same way in every file that uses them. Behaviour must not change.

In this file, `loadingContent`, `authenticationSelectContent` and `verifiedUserAuthenticationSelectScreen` reach shared helpers through cryptic holders. `app.ui3.a0_2.a` takes an `Arrangement`, a horizontal `Alignment`, the composer and a flags int (48 or 54 here), and returns the measure policy for a column. `kc_2.b` takes a long positional argument list: string, modifier, color, and so on through `TextAlign`, a style, the composer and three trailing ints. That is plainly a text composable. `g7_2.f(true, null, composerImpl, 6, 2)` returns a `SheetState`, so it is the remember-modal-bottom-sheet-state helper. None of these names tells the reader any of that.

The fix is to give the holders and functions names that describe them. `a0_2.a` becomes `ColumnCalls.columnMeasurePolicy`, `kc_2.b` becomes `TextCalls.Text`, and `g7_2.f` becomes `BottomSheetCalls.rememberModalBottomSheetState`. In this file I switch the two imports from `g7_2` and `kc_2` to the new names and update each call site. One other approach would be to add descriptive wrappers that forward to the old functions. That would leave two names for one thing, and the cryptic ones would still be called elsewhere, so I rename instead. The neighbouring code already sets the pattern: `app.cart.collect.EffectCalls.collectAsStateWithLifecycle` and `FoundationCalls.rememberScrollState` show the `XxxCalls.descriptiveName` style I am following.

Every argument stays exactly as it is. That covers the flags ints (48, 54, 0, 1572864), the bitmask-like trailing values (130042, 261050, 261114), and the argument order. These values presumably encode default-parameter masks and changed-state bits, so shifting or reordering even one would quietly change which defaults apply. Only the receiver and the function name change.

These helpers are shared, so renaming them means updating every caller. I know of the theme-option code, which uses `ThemeOptionItem`, `ThemeModeSection` and `ThemeModeSelector`. I also know of the cart sections code, which additionally uses `app.ui3.f2_2.a` for row policies; that becomes `RowCalls.rowMeasurePolicy`. There is also a section-title file that imports `x5_2`, which becomes `IconCalls`. The declarations of the helpers themselves need renaming too. Any caller that uses a fully qualified reference rather than an import is easy to miss, so I will search the whole project for `a0_2`, `f2_2`, `kc_2`, `g7_2` and `x5_2` and make sure nothing still points at them.

I leave the surrounding comments alone, including the ones in `authenticationSelectContent` and `verifiedUserAuthenticationSelectScreen`. The note that the loading-overlay flow is rebuilt on every recomposition describes existing behaviour. Changing that behaviour is outside a rename.

No test should need to change. The check is that the project compiles after the rename, which proves no call site still uses an old name. A screenshot or UI test of the authentication-select sheet and the loading content would be useful to confirm the same text, centering and spacing appear. A similar test for the theme selector and cart gift sheet would confirm the renamed column, row, text and bottom-sheet helpers render unchanged.